On the goods update (edit) screen, picking a delivery start date does not show just the date. The field should show a plain yyyy-MM-dd value, the same form in which the date is sent, so what the trader sees matches what is submitted.

The edit screen's delivery start picker (ll_start_jhsj) writes its result into tv_start_jhsj. That text probably carries more than the bare date, such as a time part or a different format, instead of the yyyy-MM-dd string that goes out in the request. The entry screen's picker likely formats this differently, so the two screens disagree. I'll make the edit screen's date callback write the date alone, in the same form the request uses. That way the label and the submitted value come from one format and cannot drift apart. I won't add a second conversion at send time.

For the test, I'll sign in as trader T2002, open goods 2600 for editing, and drive the picker through the existing GoodsEntryActivityTest.date helper. Then I'll assert that tv_start_jhsj matches exactly four digits, dash, two digits, dash, two digits. That fails if any time suffix or other format remains. The end-date field probably needs the same check.